The ECPM event log helper can't be reached from outside its class because it is private. It also writes through a different logger than the rest of the ad SDK. Callers elsewhere need it, and its output should go through the SDK's common logger. Interstitial-listener access must also match the current config API.

In EcpmEvents, the companion's logEvent is a private @JvmStatic. It logs the event name and bundle through LogUtils.i. Code outside the class that wants the same "FAE_ECPM==>" trace probably has to duplicate the formatting. That trace also skips AmberLog, which the controllers use for their own output. AdEvents gets the same treatment with its "AdEventTools==>" helper, so the two event classes stay consistent. I am making logEvent public instead of adding a second wrapper. That keeps one format string per class, and @JvmStatic already gives Java callers a static entry point. Its message and parameters stay as they are.

The event-sending path reads initialConfig?.interstitialListener as a Kotlin property. It needs to call getInterstitialListener() instead. I believe the config now exposes only the explicit getter, the same way the Amazon provider moved to getName/getType/getPriority functions. The null-safety must not change. A null config or listener only skips onEvent, and sendEventWithBundle still runs. A test should check that the event is still sent when the config or listener is null, and that logEvent is callable statically.